PassengerSession in app.api2 still uses the old message framework API. Its imports and overrides refer to MessageInput, MessageOutput, TypeRegistry, Messages, TextBuffer, app.format.TextFormat, mergeFrom, writeTo, isInitialized and readFrom. The framework is renamed across the codebase, and sibling messages such as RoutePointsRequest and DispatcherProfileExtra are moving with it. Until this class moves too, it no longer builds against the renamed interfaces. PassengerSession should implement the renamed Message contract while keeping everything observable the same: the same wire tags (3 and 4), the same required-field rule for passenger, and the same debug-string output.

PassengerSession is a small final message with two fields. Passenger is required and tagged 3. Location, a Location2, is optional and tagged 4. It overrides the whole Message contract. The tag reader consumes only tags 3 and 4 and returns false for anything else. The writer rejects any non-null allowedUnknownTypeBase other than PassengerSession.class and throws MissingFieldException when passenger is missing. The initialization check returns passenger != null. There is also a printing path that goes through Messages.appendMessage, a toString that builds a PrintTask(this, 24) and renders it through TextFormat, a readFrom that delegates to Messages.read, and appendFields, which writes either "PassengerSession{..}" or the two fields through ToStringHelper.appendMessage.

The need is purely the API rename. PassengerSession gets the same treatment as RoutePointsRequest. MessageInput becomes MessageReader and TypeRegistry becomes ReadContext. MessageOutput becomes MessageWriter and moves to app.io. Messages becomes MessageSupport, with appendMessage now called print. TextBuffer becomes DebugStringBuilder, and TextFormat moves from app.format to app.text with render becoming format. The overrides become readField, write, hasRequiredFields and read. ToStringHelper.appendMessage becomes field. Every method here carries @Override, so a missed rename fails to compile instead of silently adding a new method. That is reassuring.

For toString I'm switching to the shared MessageStringer from app.api, as RoutePointsRequest does. I could keep a PrintTask, but that diverges from the siblings for no gain. I keep the argument order (this, 24) and the value 24 exactly as they are. RoutePointsRequest's old PrintAction took (1, this), so the order flips there, but here it already matches. What 24 means is unclear to me, so I leave it untouched. DispatcherProfileExtra still uses its DispatchConsumer, so not every class moves to MessageStringer. I won't generalise beyond this file. The local `int state = MessageSupport.state` goes unused, and I keep it as the siblings do. The parameter name `registry` stays even though its type is now ReadContext, which keeps the bodies identical.

Behaviour must not drift. The switch bodies, the final-class guard, the MissingFieldException path, the passenger != null check and the "..}" versus "}" tail in appendFields all stay as they are. Only type names and called method names change. The field labels "passenger*" and "location" and their tags 3 and 4 passed to helper.field are identical. The remaining callers of PassengerSession and the other api2 messages, which are not updated yet, probably need the same sweep. I should grep for the old names once I've finished.

A test should pin down several things. First, a write-then-read round trip with and without location preserves both fields. Second, readField returns false and leaves the fields alone for a tag like 5. Third, hasRequiredFields is false and write throws MissingFieldException when passenger is null. Fourth, write throws when given an unrelated allowedUnknownTypeBase. Fifth, appendFields yields exactly "PassengerSession{..}" when settings.isEnabled() is true. Finally, toString output stays identical to before the rename.